The shared base class for app tests can only start MainActivity fresh. It gives no way to mimic a configuration change such as a rotation, where the activity is destroyed and rebuilt from its saved state. We want tests that check that state survives rotation, because losing it there is a real user-facing bug.

Right now `start()` in AppTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the activity. It throws away the controller, so a test has nothing left that can drive the lifecycle afterwards. To simulate a rotation I need the ActivityController that built the activity. Its `recreate()` destroys the instance and rebuilds it through the saved-instance-state path. Building a second activity from scratch would not do the same thing, because it never goes through onSaveInstanceState and the restore step.

I'll keep the controller in a private field, set it in `start()`, and add a protected `recreate()` helper. The helper recreates the activity, reassigns `activity` to the new instance, and calls `settle()` as `start()` does, so any pending work finishes before assertions. Any test that holds the old activity reference would go stale, which is why the field is reassigned. Calling `recreate()` before `start()` would hit a null controller; that's acceptable for a test helper. Tests elsewhere should start, change some state, recreate, and assert the state is still there.